The view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife class is `DebouncingOnClickListener`. These bindings therefore probably fail to compile against the library. The check-in button binding, along with the other debounced bindings, needs to reference the real class so the project builds and taps stay debounced.

Right now `ElektraCheckInActivity_ViewBinding` imports `butterknife.internal.DebouncingClickListener` and sets an anonymous subclass of it on the check-in button. Its `doClick` calls `target.onClickCheckInButton()`. The ButterKnife internal class is `DebouncingOnClickListener`, so the name most likely doesn't resolve. Many sibling bindings make the same reference, including check-out, allergens, room order, password and guest list. I'll fix the name in all of them at once rather than one file at a time.

The smallest fix is to rename the import and the anonymous class's supertype. I'll keep `doClick(View)` as the override, since that is the abstract method on `DebouncingOnClickListener`. I'm not adding a local debouncing wrapper, because the library already supplies that behaviour and the comments describe it. The other files that aren't in this set still need a search for leftover references to the old name. The check is that the project compiles and that a rapid double tap calls `onClickCheckInButton` only once.